The accessors on SessionProvider and ServiceManager have names that do not match what they return. getCertInfo returns a CertService, getTokenResult returns a SessionManager, getUserInfo returns a ConfigLoader, getKeyInfo returns a HandshakeProvider, and most of the others are the same. Anyone reading a call site has to look up the interface to learn which service they are holding, and that has already made tests like KeyCryptoTest hard to follow. I want each accessor named after the type it returns. Callers and tests should keep compiling and behave exactly as they do today.

On SessionProvider, most accessor names describe something else entirely: getSignResult hands back a CertParser, getKeyResult a SofDevice, getDeviceInfo a PinManager, getEncryptResult a ContainerStore. ServiceManager implements them with lazy creation. Some of them build different implementations depending on network availability or the secure_switch constant. getCertResult, getDeviceResult and getBaseInfo already follow the type name, which suggests a simple rule: name every accessor after its return type. I considered adding well-named methods next to the old ones and deprecating the old ones. I rejected that because it doubles the interface surface, and the internal callers are few enough to update in one go.

This is a pure rename. None of the method bodies in ServiceManager change, including the null-returning paths when secure_switch is neither "1" nor "0". The comment in getCertResult names getSignResult and getKeyResult, so it needs to be updated to getCertParser and getSofDevice or it goes stale. MKeyManager calls these accessors in its constructor, in the static hashString, and in the container and session info paths, so all of those calls need to move too. The static deviceApi assignment keeps its current behaviour; only the accessor name it calls changes. Other implementers of SessionProvider and other callers probably exist, and I still need to search the whole project, since a missed override fails to compile while a missed reflective or string-based lookup would not.

In KeyCryptoTest, setUp needs to fetch the signing cert through getCertService and the session through getSessionManager. The SM4 test needs getConfigLoader and the two PKCS#7 envelope tests need getHandshakeProvider. The assertions stay unchanged. The tests should still pin down that the apply step returns code "0000", that an SM4_ECB session key imported with PIN "666666" encrypts and decrypts, and that P7 envelopes, short and long, open back to the original text. That shows the renamed accessors return services that behave as before.